On the Explore feed, sharing a post can send the wrong post's store name and note. This happens after a new post is added at the top or a post is deleted. Share should always send the post the user tapped, as like and delete already do. The share subject should also be the app's name.

Today the shareTV click listener builds the share text from list[position]. That position is captured when the row is bound. When a post is inserted at the top or one is deleted, the rows shift but the listener still holds the old position, so share reads a different post. The like and delete handlers avoid this because they look the post up by holder.id. I'll do the same for share: find the post in list with firstOrNull by id, and return from the listener if it is no longer there. I won't rebind every row or switch to the adapter's live position. Using the id keeps all three buttons consistent.

The subject is set with putExtra(EXTRA_SUBJECT, R.string.app_name), which passes an Int resource id rather than text. I'll resolve it through the item view's context. A test should note the top post's text, add a new post, then click share on that original row. It should assert that the EXTRA_TEXT of the intent wrapped in the started chooser contains the original post's text.